The set-schedule and modify-schedule screens behave correctly, but their code is hard to follow. The chosen time is kept in fields called `h` and `m`. The helper that turns hours and minutes into "1:07 PM" is named as if it updates something, when it only builds a string. There is also leftover clutter: an empty Android-version check, a title-divider lookup whose result is never used, and local copies of the hour and minute that add nothing. The code should be tidied so it reads plainly, while the screens and the scheduled alarm behave exactly as they do now.

Right now this fragment keeps the user's chosen time in two fields, `h` and `m`. Both are seeded from `Calendar` in onCreateView and overwritten in the time dialog's `onTimeSet`. When the user presses start, they are copied into locals `hour` and `minute`, which are then passed to `manager.addSchedule` and `CommonTasks.alarm.setRepeatingAlarm`. The text in the time field comes from `updateTime`, which converts a 24-hour time to a 12-hour string. Nothing in this code is broken. The trouble is that it takes more effort to read than it should.

The causes are small and add up. Single-letter field names have to be explained by the comment above them. `updateTime` sounds like it changes state, but it is a pure formatter, so I will call it `formatTime`. Inside it, `timeSet` and `aTime` say nothing, so the AM/PM variable becomes `amPm` and the method just returns the built string. There is an `if (Build.VERSION.SDK_INT < 11)` with an empty body. Once that goes, the `android.os.Build` import is unused and goes too. In both dialog branches, the code looks up `android:id/titleDivider` and calls `findViewById` on it, then throws the result away. That is dead work, so I drop it and keep the `alertTitle` lookup that actually tints the title. The `hour`/`minute` locals in the start handler are plain copies, so I pass `selectedHour` and `selectedMinute` directly.

I considered two bigger moves the code seems to invite. The first is pulling the formatter into a shared helper, since the modify-schedule fragment probably has its own copy. The second is replacing it with `DateFormat`/`SimpleDateFormat`. I am not doing either here. A platform formatter could change the output, for example by padding the hour or following a 24-hour locale setting. The text is also written to the `BackupTimeSetAs` preference and shown again later, so any change in format would show up as a visible change. Keeping the method's body as it is, and only renaming it, keeps behaviour identical and the change easy to check.

The edge cases to preserve are the ones in the doc comment. Hour 0 becomes 12 AM. Hour 12 is PM without any subtraction. Hours above 12 have 12 subtracted and are PM. The minute is zero-padded below 10 and the hour is never padded, so 0,5 gives "12:05 AM", 12,30 gives "12:30 PM" and 13,7 gives "1:07 PM". I only rename the branches, so those outcomes stay the same. The values reaching `addSchedule` and `setRepeatingAlarm` must still be whatever the dialog last set, or the current clock time if the dialog was never opened.

The modify-schedule fragment needs the same treatment so the two screens stay consistent. Its `h,m` fields become `selectedHour,selectedMinute`. Its `onTimeSet` and save path use the new names. Its divider lookup, where the `View divider` is assigned but never used, goes away, and so does its empty HONEYCOMB check. It also calls `updateTime(h, m)` in onCreateView and ignores the result; that call does nothing and can be deleted. After that, I need to search the rest of the project for any remaining reference to the old names before building.

A test should lock down the formatter's output for 0:05, 12:30, 13:07 and a single-digit morning hour. It should also check that, after a simulated time selection, start passes exactly that hour and minute to the schedule and the alarm. On the modify screen, it should check that a running service still pre-fills the stored hour and minute.